The reflective NeloLog initialization and the map-to-JSON helper in NeloService use vague local names like obj and cls, plus a throwaway temporary before returning. Clean these up so the code reads clearly, with no change in behavior, in line with similar naming cleanup across the SDK.

In NeloService, the reflective setup loads com.nhncorp.nelo2.android.NeloLog, creates an instance into a variable called obj, and builds the parameter-type array for init in a variable called cls. The name cls is easy to read as a single Class, not an array of parameter types, and obj says nothing about what the instance is. I rename them to neloLog and paramTypes and use them in the getDeclaredMethod and invoke calls. Further down, the map-to-JSON code stores mapJsonObj.toString() in jsonStr and then returns it, so I return the expression directly.

This is naming and inlining only. The reflection target, the argument order (mContext, reportServerIp, reportServerPort, appId, appVersion), the Boolean cast and the empty catch blocks all stay the same. No new test is needed beyond the existing build and a check that initialization still logs success and that the JSON output is unchanged.